Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 24 or 11. These are hard to read and easy to get wrong. Each check should name the release it targets, with behaviour unchanged on every device.

In TopicParseActivity, two places build the loadAnalysis JavaScript call. Both gate on SDK_INT >= 19, which calls params.setHigh(true) and formats the call with the Base64 paper JSON. A reader has to know that 19 means KitKat. The same pattern repeats in many classes: HomeworkWebView, FileStorage, CommonUtils, the notification service and the popup helpers. Rewriting only this file would leave the codebase inconsistent, so I apply the same swap everywhere the magic numbers appear. I am not introducing a helper like isAtLeastKitKat, because the Build.VERSION_CODES constants are already self-describing.

The substitution must be exact. 19 becomes KITKAT, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 24 N. I keep each operator exactly as it is, including the strict > in MeetSpecificationTabLayout. There are no logic changes, so the useful test is that the behaviour on either side of each threshold stays the same.